The account API interface doesn't build. Every endpoint returns a type called `r` from the `io.reactivex` package, and no such type resolves. Nothing that goes through it (config, start auth, the codes, logins, password reset, orders, contract URL, teacher homepage and comments, complaint, leave, cancel lesson, profile edit) can compile or be called.

Each endpoint should return an RxJava `Observable` of its `BaseResponse`, so the login presenter and the other screens can subscribe to these calls with their usual subscribers. Paths, HTTP methods and body types must stay exactly as they are.

The interface lists the app's account-related Retrofit calls: one GET for the app config and a run of POSTs for authentication, orders, teacher data, complaints, leave and profile changes. Every method is declared to return `r<BaseResponse<...>>`, and the only import behind that is `io.reactivex.r`. I can't tell what `r` is meant to be. It is not a usable RxJava type, so the interface can't compile. Even if it did, Retrofit would need a call adapter that knows that return type, and I don't expect one.

The callers show what is expected. The login presenter calls `model.sendForgetCode`, `model.startAuth`, `model.loginByAccount`, `model.resetPassword`, `model.validateForgetCode`, `model.loginByPhone` and `model.sendCode`. Each one gets a subscriber object such as `CodeSendSubscriber`, `StartSubscriber` or `PasswordLoginSubscriber`, built either with the context and the showProgress and cancelable flags, or with the presenter alone. That is the pattern of a model that subscribes to an RxJava stream and hands it a subscriber. The natural fix is to make every method return `io.reactivex.Observable` and import that type.

I'm choosing `Observable` over `Single` or a plain Retrofit `Call`. Each endpoint does emit one response, so `Single` would also fit. But the subscriber classes are probably written against the `Observable` observer contract, and switching would mean rewriting all of them. A plain `Call` would drop the Rx threading the model probably relies on. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory. Without it these `Observable` return types fail when the service is created, not when it compiles.

I'm leaving everything else in each declaration as it is. `loginByAccount` and `queryOrderList` keep their paths without a leading slash, which Retrofit resolves against the base URL's path; their comment already explains this. All the others keep their absolute paths. `queryOrderList` keeps its nested generic `BaseResponse<List<AllOrderEntity>>`. `queryTeacherEvaluate` is indented deeper than its neighbours. That is harmless, and I'll only swap its return type. Body types stay the same too. `LoginReq` still serves the forget-code, validate, reset, send-code and both login calls, and `modifyUser` still sends a `User` and receives one back.

Several of the body and result types these methods use have to exist for the file to compile. `StartReq`, `TeacherEvaluateReq`, `StudentLeaveReq` and `TeacherHomepageReq` go into the net package. `PageReq`, `StartResult`, `TeacherHomepageEntity` and `LeaveRecordPage` go into the entity package. This file's imports have to match those packages, and I need to check that `PageReq` is imported from where it actually ends up. The presenter also moves from `getModel()` and `getView()` to property access, and from `AppSettings.instance` to reading `appId`, `getVersionName` and `getDeviceId` on `AppSettings` directly. That only works if the base presenter and settings classes expose those members. The model implementation has to subscribe to the new `Observable` returns with the same subscriber types.

The first check is simply that the project builds, since that is the failure today. Beyond that, a test could create the service through Retrofit with the RxJava 2 adapter and a mock web server, call a few methods and inspect the requests. `startAuth` should POST to `/app/auth/start` with `appId`, `versionName` and `deviceId` in the body. `loginByAccount` should resolve its relative path under the base URL's path. `queryOrderList` should decode a list of orders inside `BaseResponse`. `getAppConfig` should stay a GET. Each call should return an `Observable` that emits the decoded response once and then completes.